Every class that implements HttpCallback uses lifecycle method names that no longer line up with the interface. The same hook is called onStarted, onStart or onComplete depending on the class, and the names do not match the success/error/finished lifecycle. All implementers, including the game search result callback, need to conform again so the project builds and behaves the same.

The game search result callback currently implements onStarted with an empty body. It implements onResponse, which dismisses loading, casts the result to GameSearchModel and clears the old results first, so an empty response empties the list. Its onFailure dismisses loading and toasts the exception message. The interface now names its hooks onSuccess, onError and onRequestFinished. Across the project the same slot was variously onStarted, onStart or onComplete, so every implementer has to move together. I rename in place and leave each body exactly as it is. I don't add adapters or keep old names alongside, because that would just keep the inconsistency alive.

One thing to watch is that onStarted becomes onRequestFinished, so the hook probably fires at a different point now. Here the body is empty, so nothing shifts. MyAccountGameListActivity does real work in it, though, and that still needs a look. Any remaining implementers, and whatever dispatches these calls, also need checking. A test should pin down three things. The callback compiles against the interface. A success with an empty model still clears the list. An error still dismisses loading and shows the message.